The SOAP fault handling in the provider response and in the servlet picks the fault type with bare integers: 0, 1, 2, 3 and 4. Nothing ties a number to its meaning except the switch that turns it into a fault code, so a reader has to look there to learn that 3 means a client fault and 4 means an authentication failure. It is easy to pass the wrong number. Every caller should name the fault type it means. The wire behaviour, meaning the fault codes and strings sent to clients, must stay exactly as it is.

The response class calls `setFault` with raw integer codes. Almost every `catch (Throwable t)` block resets the output and then calls `out.setFault(3, t)`. The authorization checks in registerPortlet, deregisterProvider and copyPortlet call `out.setFault(3, msg)` and return early. The `AuthenticationException` handler calls `setFault(4, e)`. Further down, a switch turns the number into a SOAP code and string. 2 becomes `SOAP-ENV:Server`, 0 becomes `SOAP-ENV:VersionMismatch`, 1 becomes `SOAP-ENV:MustUnderstand`, and 4 becomes `portal:AuthenticationFailure`. The client branch, with "Error: client", sits just above those. The servlet does the same thing: it uses 2 for provider faults during request handling and 3 for an unrecognized action.

The problem is that the numbers mean something only inside that switch. A caller reading `setFault(3, t)` cannot tell whether that is a client fault or a server fault without going to look. A typo such as 2 for 3 still compiles and quietly changes the code the consumer sees. The fix is to give each value a name in `HttpProviderConstants` and use the names both when calling `setFault` and as the switch labels. The planned names are `SOAP_FAULT_TYPE_VERSION_MISMATCH`, `SOAP_FAULT_TYPE_MUST_UNDERSTAND`, `SOAP_FAULT_TYPE_SERVER`, `SOAP_FAULT_TYPE_CLIENT` and `SOAP_FAULT_TYPE_AUTH_FAILURE`. That way the caller and the mapping read the same words.

I could instead turn the fault type into an enum and change the `setFault` signature. That would be stricter, but it touches every caller and possibly anything else that calls `setFault` with an int, and I have not audited all of those. Named `static final int` constants keep the signature as it is. They can still serve as `case` labels as long as they are compile-time constants, so I have to declare them with literal initializers and not compute them.

The values must not drift. Version mismatch stays 0, must-understand 1, server 2, client 3 and authentication failure 4. If any of them moved, the switch would send a different SOAP code for the same situation and clients would see different faults. I also need to check the case label and any default branch for the client fault, just above the server case, so that it uses the client constant and the whole switch is named. Two labels with the same value would fail to compile, which is a useful guard here.

Beyond this file, the servlet's `setFault(2, s)` calls in the two provider-fault paths and the `setFault(3, "Unrecognized action.")` in the action dispatch's default branch get the same treatment. If `HttpProviderConstants` does not yet hold these constants, they go there. It is also worth searching the project for any other `setFault` callers that pass literals, so none are left behind. Comments such as the one noting that authentication failures alone use the portal namespace should stay next to the matching case.

A test should pin the mapping. For each constant, calling `setFault` and rendering the fault should produce the expected code and string, for example `SOAP-ENV:Server` with "Error: server" for the server type and `portal:AuthenticationFailure` for the auth type. Another test should assert the numeric values themselves, so a later renumbering is caught. An end-to-end check that an unrecognized action still yields a client fault, and that an authentication failure during session setup still yields the portal fault, would cover the callers.